The world boss element readers and the scouting attack parser all hold the JSON object they read from in a local named `obj`. In a parse method full of `getPrimitive` calls, that generic name tells a reader nothing about which payload is being read. We want each of these locals to say what it holds: a user entry, an alliance entry, a boss item, a reward, or the spies block. Parsing behaviour must stay exactly as it is today.

Today UserItemReader.parse turns the incoming element into a JsonObject with getAsJsonObject, which throws if the element is not an object. It then pulls userId, userName, points, totalHits, lastHitter and rank through parser.getPrimitive, falling back to 0, null or false when a key is missing. The local is called `obj`. The same pattern with the same name appears in AllianceItemReader, BossItemReader, RewardAllianceReader, RewardUserReader and the spies block of ScoutingAttackParser. When several of these readers are open side by side, `obj` makes it harder to see which schema a line belongs to.

I only intend a rename: `userJson` here, and `allianceJson`, `itemJson`, `rewardJson` and `spiesJson` in the sibling readers. Keeping the change to local names leaves every getter call, default value and type conversion as it is. That includes getAsLong for points, getAsBoolean for lastHitter, and throwing on a non-object element. I'm deliberately not folding the repeated primitive-or-default lines into helpers, because that would mix a behavioural refactor into a naming cleanup.

Every use of the variable in each method has to change together, or the code will not compile. A compile is the main check. Tests that parse a user entry with all keys present, and one with keys missing, should still give the same field values before and after the rename.